The payment screen's "are you sure you want to cancel?" bottom sheet names its arguments in a way the warning sheet doesn't accept. The sheet should accept a two-button form with primary and secondary buttons, so the payment screen can ask the cancel question again.

Today the sheet builder takes title, description, isCancelable, cancelOnTouchOutside, isConfirmation, positive and negative texts and actions, plus flags such as onOkClick, isError, forceFailedIcon and hideCloseButton. PaymentActivity's cancel dialog passes btnPositiveText, btnNegativeText, useDualButtons and btnPositiveClick/btnNegativeClick. Those names probably match no overload, so that call likely doesn't resolve. Rather than spread the sheet's internal names through the payment code, I'll add a small overload with primary/secondary naming that forwards to the existing builder. I'll also rename the arguments at the activity's call site.

The mapping needs care. The primary button is the positive slot: its text and click go there. The secondary button is the negative slot. isSecondaryFilled drives isConfirmation, the dual-button look. isSecondarySelected sets both isCancelable and cancelOnTouchOutside. The activity passes false, so the sheet stays non-cancellable, as it was meant to be. The other flags are left to the delegated builder's own values; whether they have defaults there still needs a look. A test should pin down three things. Primary dismisses the sheet. Secondary returns RESULT_CANCELED. With the secondary not preselected, a tap outside does not close the sheet.